The camera test opens a camera tile and then the full-screen view, but it never checks how Back behaves from there. We need coverage showing that Back from full screen returns to the camera page and a second Back leaves the camera page for whatever page was shown before it. A broken back stack would strand users, and nothing would catch it.

Right now the test connects a voice device, presses Back to get off that screen, settles, and opens the "Step camera" tile. It then checks that the CameraDeviceFragment hands its cameraUrl and device name to the full-screen fragment, and that a frame of width 8 shows up. After that it moves straight on to the network-discovery check. Navigation away from full screen is never exercised, so a bug that pops too far, or leaves the camera page on the stack, would pass unnoticed.

I want to pin down the page before the camera, but I don't want to hard-code its type, because that depends on whatever the launcher settles on after the first Back. So I'll record launcher.screen's class just before openTile and compare against it later. Then I'll press Back through launcher.activity's onBackPressedDispatcher and settle. The first check is that the screen is a CameraDeviceFragment, with the screen in the failure message so a mismatch is readable. The second Back should bring back exactly the recorded class. I'm comparing classes rather than instances because the earlier fragment is probably recreated. Both presses have to happen before the NSD discovery check so that check stays last.